The launcher's text-styling helper was renamed to setTextStyle, and its icon-loading, app-launching, app-listing and tile-binding helpers were renamed too. ListTypeViews still calls the old name, so it will not build. Its grid and list labels should keep their current styling.

ListTypeViews builds two labeled entries, a grid option and a list option. Each is a TextView that is ellipsized or padded and centered, then styled through LauncherUtils.applyTextStyle with the context, Launcher.screenWidth/22 as the size, the view, and true. The utility class is being reorganized. applyTextStyle becomes setTextStyle, loadAppIcon becomes loadIcon, launchActivity becomes launchApp, loadInstalledApps becomes getLaunchableApps, and bindSelectedApp becomes changeTileApp. Every caller has to follow.

In this file the only fix needed is to point both calls at setTextStyle with the same arguments. I could keep an applyTextStyle forwarding alias in LauncherUtils, but that leaves two names for one behavior. Updating the callers directly matches the other adapters and SettingsPanel. I still need to check that no other caller of the old names is left, and that setTextStyle keeps the (Context, int, TextView, boolean) signature. The compile itself is the main check. A quick look at the list and grid labels should confirm the size and typeface are unchanged.